Our integration tests for replication, lookup filtering, sync migration and groups each re-implement the same setup by hand. That setup picks a temp stub home, creates the DSYCTLDB control database, creates Derby source and mirror databases, registers the Derby driver in DSYJdbcDriverList, writes an mdas3 XML script to disk and runs RunXML. The copies have already drifted apart. Some reset BlockMechanism and DSYDatabase state and others don't, and some use relative paths where others use absolute ones. The tests should share one consistent way to do this setup, so each test body states only what it actually exercises.

Right now clearsOneDeviceInMirror builds everything inline. It sets db2.stub.home to a temp directory if the property is unset, and it runs COM.ibm.db2.jdbc.DerbyDriver.main for DSYCTLDB when that directory is missing. It then opens jdbc:derby:<home>/RDSRC with create=true to make DB2ADMIN.T and creates RDMIR empty. It registers org.apache.derby.jdbc.EmbeddedDriver in DSYJdbcDriverList and writes reset.xml by concatenating strings. That XML holds an AddJdbcMaster, an AddJdbcMirror against jdbc:db2:RDMIR, and an AddJdbcSubscription RDSUB with one table and one ID column. Finally it calls RunXML with -d. Only the assertions that follow are specific to reset behaviour.

LookupFilteringTest, SyncMigrationTest and GroupTest contain nearly the same sequence. The small variations are incidental: BlockMechanism.destroySingleInstance and DSYDatabase.setRunningInServer(false) appear in some tests only, and the temp dir prefixes differ. The duplication is the whole problem. Every new XML-driven test copies about thirty lines, and the copies fail to agree on which static state gets reset.

I'll put the shared steps in a single static helper class under com.ibm.mobileservices, which every test package can import statically. It gets a controlDb() that ensures the stub home and DSYCTLDB exist, resets the singletons, and returns the home File, since SyncMigrationTest still needs that. derby(name) creates a database under home and returns its jdbc:derby URL. query(url, sql) runs a statement. runXml(body) wraps the body in the mdas3 Root envelope, writes it out and runs RunXML. There are also small builders: jdbcSubscription(name, master, mirror, tables) emits the master, mirror and subscription elements, table(schema, name, columns) emits AddTable, and columns(...) emits Subscribe/Replicate Y column entries. I considered a JUnit base class or a @Rule instead. Plain static methods are simpler, though, because GroupTest needs no databases at all and SyncMigrationTest appends its own set, group and user XML after the subscription.

A few edge cases need care. Before, the master driver was org.apache.derby.jdbc.EmbeddedDriver in this test and LookupFilteringTest, and the mirror driver was always COM.ibm.db2.jdbc.app.DB2Driver. SyncMigrationTest, however, uses jdbc:db2j:MSRCDB with the DB2jDriver, so jdbcSubscription probably has to choose the master driver from the URL prefix rather than hardcode Derby. That test also gives its column no Subscribe element, so table() must accept raw column XML instead of always calling columns(). User ids differed between tests (db2admin, nurse, u). I need to check whether anything depends on them. If nothing does, one fixed credential is fine.

derby() must use absolute paths under home, and create=true must stay harmless when several tests share one JVM. Registering the Derby driver list probably belongs in controlDb() so that every caller gets it. The script file name no longer needs to be unique per test, because RunXML runs synchronously.

For this test the assertions on the mirror's DSY.CV table stay as they are, so passing again is the proof that the setup is equivalent. I should run all four migrated tests together in one JVM. That checks that the singleton resets in controlDb() don't break tests that never did them before. It also checks that a second controlDb() call reuses the existing DSYCTLDB.